When editing a dynamic, tapping an image in the photo grid opens the picker with a limit based on which cell was tapped, not on how many images are already attached. This can let the total go past nine. The limit should always be the room left under nine.

Right now the photoGrid click listener calls selectPic(9 - position). That only works when the tapped cell is the add cell at the end of the list, where position equals the number of images. If I tap an existing image at position 0 with three images already present, the picker allows 9 more, so the list can grow past nine. The limit needs to come from the data, not from where the tap landed. I'll use 9 - datas.size(). The tapped position tells us nothing about how full the list is.

The same mistake exists in the publish screen's grid listener and in the circle photo screen, so I'll apply the same change to all three to keep them consistent. When the list is already full, 9 - datas.size() gives zero. How selectPic handles a zero limit, and whether the adapter still shows an add cell at nine, both need a look. A test should tap a non-last cell with three images and check that the picker limit is 6.